When a user taps a department row's project count on the weekly achievement tab, the department screen that opens does not show each member's project figures for this week and last week. Opening it for the "this_week_project_count" key should list every member with a "本周：N " and a "上周：N " figure. Tapping this week's figure should open that member's projects for the week, passing their ids along. Without this, managers cannot drill from a department total down to the individual projects behind it.

The achievement tab builds an intent for a department row. It carries WEEK_SKIP_TYPE "dep", SKIP_VALUE set to the department id, SKIP_KEY naming the statistic, and WEEK_QUERY_TIME. WeeklyDepartmentAchievementActivity probably handles some keys already, but the project count either is not mapped to a request and row binding, or the tap on the figure does not carry the project ids. I will follow the path the activity already uses for its other statistics. That means mapping the "this_week_project_count" key to the matching member statistics call and filling thisDataView and lastDataView in the same format. I also need the click on thisDataView to start the project list with PROJECT_IDS. Building a separate screen just for projects would not reuse the row layout the other keys share.

Edge cases matter here. A member with no projects should still show "0", not a blank. The text ends in a trailing space, so it has to match the shared formatter exactly. Rows load on their own schedule, so the adapter may be null at first. The project id list may come back as an array or as a joined string. Which form the next screen expects under PROJECT_IDS still needs a look.

The test adds one project through pp.project.add_projects_custom. It opens the activity with the same intent the tab builds, using the dep_id from pp.user.loginer_message. It then waits for the "Tester" row and checks for one project this week and none last week. Finally it clicks the figure and checks that the started intent's PROJECT_IDS equals the new project's id.